The live video service interface does not describe its calls the way the rest of the networking code is moving to. Its HTTP method, query and body markers and its return wrapper use short, unclear names instead of the usual Retrofit annotations and an RxJava stream type, so readers cannot easily tell what each call sends or returns. The payload beans also point at a package the match screens no longer use. I want the four endpoints (online/support counts, support submission, record detail list, paged video listing) declared clearly and consistently with the other service interfaces. Paths, parameters and nullability should stay the same.

Right now VideoApiService declares four endpoints under changzheng-content-center-api/api/liveVideo. It marks them with kk.f_2, kk.o_2, kk.t and kk.a_2 and returns oh.f_2 wrapping BaseResponse. What those names mean is unclear from the file alone. Judging by where they sit, f_2 and o_2 play the role of GET and POST, t marks a query parameter, a_2 marks a body, and oh.f_2 is the stream type callers subscribe to. The ApiService, AuthApi, UploadApiService and AccountApiService interfaces are being moved to io.reactivex.Observable at the same time and all use retrofit2.http annotations, so this interface should match them. If it kept the old types, callers would have to deal with two kinds of return value.

I am doing a one-for-one swap: GET for f_2, POST for o_2, Query for t, Body for a_2, and Observable for oh.f_2. I am not taking the chance to move these calls to suspend functions or a different wrapper. The neighbouring interfaces all settle on Observable<BaseResponse<...>>, and mixing styles would force different call-site code for each service. Paths, query names (liveId, pageNo, pageSize) and the class comment stay as they are. The comment still holds: liveId is nullable everywhere except getRecordDetailList, which takes a plain Int. Retrofit probably leaves a null query value out of the URL, which fits the nullable liveId.

The bean imports also change. OnlineAndSupportNumberBean and SupportLiveSubmitBean now come from com.lanvonor.app.caa.ui.match.bean. getRecordDetailList now returns a list of RecordDetailBean from that package instead of PointLiveBean. ListLiveVideoBean still comes from com.synonor.video.bean. I need to confirm that RecordDetailBean has the fields the server sends for record details, and that the match-package beans serialize the same way as the old ones. Any code that reads PointLiveBean from this call, and any subscriber written against oh.f_2, probably needs a look and an update.

A test against a mock server should check several things for each method: the HTTP verb, the relative path with no leading slash, and the query string. That includes leaving out liveId when it is null and sending pageNo and pageSize next to it. supportLive should send the bean as a JSON body and accept a BaseResponse whose data is empty. getRecordDetailList should parse into a list of RecordDetailBean.